When the app downloads an update from the URL in `response.getAppUrl()`, the link breaks if it has a query string or already-escaped characters. The encoding step turns `?`, `=`, `&`, `+` and `%` into escape codes, so the server gets the wrong path. Update downloads from such URLs should work.

Right now the download code runs the whole app URL through `URLEncoder.encode` with "UTF-8". It turns `+` back into `%20` so spaces survive, and it restores only `%3A` and `%2F` so the scheme and path still read. Everything else stays escaped. The `?` that starts a query becomes `%3F`, and the `=` and `&` inside it become `%3D` and `%26`, so the query ends up as part of the path. A `%` that was already in the URL becomes `%25`, which double-escapes it. A literal `+` becomes `%2B`. Any download URL with parameters or pre-escaped parts therefore goes to the wrong resource.

I will also restore `%3F`, `%3D`, `%26`, `%2B` and `%25`. That is the smallest change that fits the existing chain of `replaceAll` calls. Switching to `java.net.URI` would be cleaner, but it is a bigger change to this download path. `%25` has to be replaced last, so that the `%` it puts back cannot be read as the start of one of the other codes.

The same encoding pattern appears in several other activities, and they all need this fix. A test should check a URL containing a space, a query, a literal `+` and an existing `%20`. It should confirm the query survives, the space comes out as `%20`, and neither `%20` nor `+` gets mangled.